The text-splitting helper is hard to read because its local names say nothing true. The replacement argument of the emoji-stripping method is called slipStr. The blank check iterates over "users". The split loop tracks a temp index and a misspelled charter. The main splitting routine uses result1, array1, content1, i2 and i3. Anyone changing the sentence or clause splitting has to reverse-engineer what each variable holds. I want the names to describe what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names across the app.

Today the splitter works in two stages. First it calls replaceSurrogates to blank out surrogate characters. Then splitByDelimiters cuts the text at any of the sentence-ending marks in ":：。！？!?". A piece is only emitted when it contains a CJK character, a letter or a digit. Whenever a sentence's byte length exceeds 150, it is cut again at "，；,;". Each resulting clause is then sliced into chunks of up to 80 characters. Every piece passes through isAnyBlank and isPunctuation before it goes into contents. The logic is fine. What is wrong is the vocabulary.

The names actively mislead. slipStr reads like "split string" when it is really the replacement text for the regex. isAnyBlank takes "users" even though every caller passes text. In splitByDelimiters, temp is the start offset of the pending item, and charter is a typo for the current character. The routine's result1/array1/content1 and result2/array2 pairs hide the fact that the first level is sentences and the second is clauses. Its count2 and content3 hide that the innermost step is fixed-width slicing. Within that routine, i2 and i3 are ordinary nested loop indices, so j and k are more honest.

I am choosing a pure rename over a restructuring. That way the change cannot alter output. It would be tempting to hoist the repeated Pattern.compile out of the loop, replace the toArray copies with direct list iteration, or name the 80 and 150 literals. Each of those is a behavioural or at least semantic edit, and it belongs in its own change where it can be reviewed on its merits. Keeping this one mechanical lets a reviewer check it simply by matching old and new names.

The edge cases I care about are exactly the ones a rename could break by accident. One is the end-of-content branch in splitByDelimiters, which must still read from the same start offset the delimiter branch updates. Another is that start only advances when the pattern matches, so punctuation-only runs get folded into the next item. The slice bounds must still use the current clause's length in Math.min. A slip in any of these would silently change the output.

The same cleanup touches sibling classes. TaskCache's getUrlByTaskId actually returns the finished text, so it becomes getResultByTaskId, and its callers need updating. MediaStoreScanner has minType, which is really the MIME type, and datedAdded, which reads DATE_MODIFIED. I leave the "minType:" text inside its log message alone, since changing log output is out of scope. AudioFiles calls its file index "angle" and uses dds, sf and sd for the parts of a file name. The public method names in this splitter stay as they are, so its callers are untouched.

For tests, I want a fixture that pins the splitter's output before and after. It should include mixed Chinese and ASCII punctuation, a text ending without a delimiter, a run of bare punctuation between sentences, an emoji, and a sentence longer than 150 bytes. That long sentence should contain a clause longer than 80 characters, so the slicing path is exercised. The expected list should be identical before and after the rename.